Callers of the invoice save in CreateInvoiceViewModel have no way to write an invoice without also rebuilding the observed invoice list. A plain transactional update is needed on its own, with the list refresh kept separate, while the existing save still refreshes the list after the write commits.

Today saveInvoice does two jobs. It opens a transaction on the InvoiceDao's database, after asserting it is not on the main thread, writes the row and ends the transaction in a finally block. Then it calls refreshInvoices, which re-queries InvoiceTable using the filter and sort order stored at that moment. That coupling means any caller that only wants the row written also pays for, and triggers, a list rebuild. I'll move the transactional write into its own public updateInvoice and have saveInvoice call it and then refreshInvoices. Keeping the ordering inside saveInvoice preserves the guarantee that the refresh runs only after endTransaction, so it sees the committed row, and is skipped if the write throws.

Callers that need to stay updated without a refresh can then switch to updateInvoice. Which call sites want that still needs a look across the project. A test should check three things. saveInvoice refreshes the list with the new row after commit. A throwing write skips the refresh. updateInvoice writes the row without triggering any refresh.